When a first-page load of an author's live tasks comes back empty or null, the list shown for that author keeps the old entries instead of becoming empty. This means a refresh after all tasks are gone still shows stale tasks. A first-page result should always replace the current list, and observers should be told even when the new list is empty.

Right now, in the invoke of ActionLambda, the clear for intArg == 0 sits inside the check that liveTaskListResult is non-null and has at least one live task. So when a first page returns null, a null task list, or zero tasks, the current show list for authorId is never cleared. The later setValue that re-posts the same list instance is also skipped. Observers therefore keep showing the previous entries. The list is changed in place, so setValue on the same instance is the only thing that triggers observers.

I'll move the intArg == 0 clear ahead of the non-empty check so it runs for every first-page result. I'll also add an else branch for intArg == 0 that re-sets the now-empty list, so observers see it. Later pages (intArg != 0) that come back empty still leave the list alone and do not notify, which keeps the append behaviour. The non-empty path still does one setValue after addAll. A test should check three things: a first page with an empty result empties the list and notifies, a first page with a null result does the same, and an empty later page leaves the list unchanged.